The home screen's file rows work, but the data model behind them is misleading. The row fields are named after file metadata such as path, label, access time, modified time and file size, yet they hold something else: the description tip, the selected-mode tip, the selected bytes, the total bytes and the file count. The section header uses an "expanded" flag to mean "show the caution icon". Anyone reading or changing the adapter, presenter or detail screen has to translate every field in their head, and that invites bugs. The fields should be named for what they hold, and the screen should behave exactly as it does today.

Right now the content row in the adapter (item type 101) decides select mode from `bean.accessTime > 0`. It shows `label` or `path` as HTML in the description and feeds `iconRes` and `textRes` into the icon view as the normal and chosen bitmaps. It passes `totalCount` as the animation type and `selectedCount` as the check status for both the checkbox and the icon. The count text comes from `fileSize` and the size text from `modifiedTime`. `expanded` on the row means the progress is finished. Over in the section header, `sectionItem.expanded` picks `section_caution` over `section_safe`. None of these names match their use. The comments try to bridge the gap ("A positive accessTime switches the row to select mode"), which shows how far the names have drifted.

The fix I want is to rename the fields to their meanings: `tip`, `selectedTip`, `normalIcon`, `chosenIcon`, `preselected`, `layoutType`, `progressFinished`, `fileCount`, `animType`, `checkStatus`, `selectedSize` and `totalSize`, plus `caution` on the section item. Adding more comments or wrapper getters would leave the misleading public fields in place, and every call site would still read wrong. A straight rename keeps the types and values identical, so rendering should not change.

The risky part is consistency across files. The presenter's `cleanData` currently uses `totalSize` for selected bytes and `selectedSize` for all scanned bytes. A rename there swaps which name holds which value, so every reader of those two fields has to flip too. I need to check whatever drives `updateSizeView` before I trust it. The same goes for `ChildItem`'s `fileName` and `filePath`. The presenter adds the file path to `selectedPaths`, and the audio call's argument order has to line up with what `AudioUtil.play` expects. I will re-check both spots rather than assume. The `FileItem` constructor assigns fields in a different order from its parameters, and three of those parameters are strings. I keep the parameter positions unchanged so existing callers stay correct, but any caller passing tip and selected tip in the wrong order would still compile, so those call sites are worth a look.

Other readers follow along. `DescActivity` checks `layoutType == 400` for the grid and uses `normalIcon` in the linear adapter, `checkStatus` for the header checkbox, and `selectedSize` for the confirm text and export button colour. In the presenter, the loop that removes selected children decrements `totalSize` and `fileCount`, then resets `selectedSize` and `checkStatus`. A header whose `checkStatus` is 2 is dropped. In `accumulateFile`, a batch adds its count while a single file adds one, and a preselected section also adds to the selected size.

Tests should pin down the row binding. With `selectedSize` of 0 the row shows the tip, count and total size. With a positive value it shows the selected tip and selected size. `progressFinished` calls `finishProgress`, and `caution` selects the caution icon. On the presenter side, a flushed batch of 3 files totalling 5000 bytes should add 5000 to `totalSize` and 3 to `fileCount`. Another test should check that the constructor maps each argument to the field of the same meaning.